When the screen closes mid-transcription and the coroutine is cancelled, the voice transcription view model treats the cancellation as a failure. It logs "转写失败" and calls onResult with code -1. Cancellation should propagate silently so callers don't get spurious error callbacks after teardown.

In VoiceTranscribeViewModel the transcription call sits in a try block. A catch on Exception logs the message, defaulting to "转写失败", and reports the failure through onResult with -1, which the code notes marks a thrown exception rather than a server code. CancellationException is a subclass of Exception, so when the launching scope is cancelled the coroutine swallows its own cancellation. It then invokes onResult as if a real error happened, and it keeps running instead of finishing cancelled.

The fix is to catch CancellationException just before the generic clause and rethrow it, which needs the kotlinx.coroutines import. I prefer this to checking `e is CancellationException` inside the existing catch because it keeps the error path untouched and reads as the usual idiom. A test should cancel the job while the api call is suspended and check that onResult is never invoked. It should also check that an ordinary exception still yields -1.